The UI helper classes, including the base dialog, indent with tabs, while the project style calls for four-space indentation. This mismatch makes the files look inconsistent next to the rest of the code and clutters diffs when editors reformat them. These sources should use four spaces throughout, with no change in behaviour.

HsBaseDialog currently indents its constructor, its onCreate override and its two abstract declarations, getLayoutId and initViews, with tab characters. The logic itself is fine. onCreate requests no title, inflates the layout from getLayoutId, sets it as the content view, makes the window background transparent when the window is not null, and then passes the view to initViews. The only problem is whitespace. The sibling helpers (HsSimpleAdapter, HsPagerAdapter, BottomNavTabView and TabClickListener) are tab-indented the same way, so I'm converting them all together rather than leaving the package half-converted.

I'm only changing leading tabs to four-space indentation, keeping the nesting depth, and touching no tokens, comments or blank lines. A blanket auto-format could reorder imports or rewrap long lines, which would turn a pure whitespace change into something reviewers have to read closely, so I'm avoiding it. There is no behaviour to pin down with a new test. The checks are that the build still compiles, that a whitespace-insensitive comparison shows no differences, and that existing dialog and adapter usages still work.